Scheduled local notifications overwrite each other: every notification from a countdown ends up posted under the same id, no matter which id the game asked for. Each one should appear under the id it was scheduled with, so several can be shown at once and one can be replaced or cancelled on purpose.

Also, the second endpoint that receives the callback and daily-show reports is fixed in the code. It should be configurable so tests or other environments can point it elsewhere, while the current endpoint stays the default.

When NtfctReceiver fires, it reads the notification id from the "ntfctid" intent extra and falls back to 0 when that extra is missing. NtfctProxy writes the id under "ntfctId", so the lookup never matches. Every notification therefore gets id 0 and replaces the previous one, which the existing comment treats as expected behaviour. The fix is to read the key NtfctProxy actually writes. I am not adding a second lookup for the old spelling. Nothing writes it, and keeping it would only hide the mismatch. The 0 fallback stays for intents that truly lack the extra, and the comment needs rewording to say that.

Each report goes to two endpoints: the public one and a second host:port written literally into both URLs. I want that second host to come from the "Ntfct_Report_Host" entry in the same SharedPreferences the receiver already uses for "Ntfct_Time_Last". Its default will be the current literal, so installs that never set it behave as they do today. I read it once, before the "fcm" branch, so the FcmCallback report and the DailyShow report share the same host. The public endpoint does not change. The value is used as-is between "http://" and the path, so it has to be a bare host:port with no scheme or trailing slash. I will document it that way rather than normalise it.

A test should schedule a countdown notification with a non-zero id through NtfctProxy and fire the alarm. It should then check that the notification is posted under that id with the expected title, text and channel. It should also point the report-host preference at a local HTTP server and check that a DailyShow request arrives with the userid, taskid and device query values. sendHttpMsg runs on its own thread, so the test has to wait for the request instead of expecting it at once.